When the server is down or returns an answer that is not enciphered, such as a plain 502 page, the splash screen's identity request fails in a way the app does not handle. The app should show the same network-error dialog it shows for a failed response. The raw error should reach the caller unchanged.

Today SplashViewModel.getIdentity casts the result of ConfigServiceHolder.configApi.getIdentity() to IdentityResponse. If the call throws, nothing catches it. That happens when the device is offline or when a proxy answers with plain text the decipher step cannot read. So a dead server does not lead to the network-error dialog, unlike a "failing" response. I want the API layer to let an answer that is not enciphered through as it came. The caller then gets a retrofit HttpException whose error body still reads "502 Bad Gateway". It should not be mangled by a failed decipher attempt. The view model then catches any exception and posts null to identityLiveData, the same path a failed response takes, so the UI needs no new branch.

The test server probably needs a "down" set of paths that answer a raw 502. Each test clears that set so it does not leak into the next. In this test file I pin down that the HttpException's error body is exactly the text the server sent. In HomeStartTest I check that a down identity endpoint leaves the app on SplashActivity with the dialog showing.